The attachment screen calls its action bar through unclear helper names, setHomeEnabled and setTitleRes, not the standard androidx ActionBar API. It should use the standard calls like the other screens, so that the up arrow and the "change message body" title keep working and the code reads consistently.

In onCreate, AttachmentActivity takes getSupportActionBar() and calls setHomeEnabled(true) and setTitleRes(R.string.str_change_message_body). It is unclear what these names stand for. From their use they probably mean "show the up arrow" and "set the title from a string resource". Other activities, such as WorkingTimeActivity and BlockSpamActivity, are moving to the real androidx ActionBar methods, setDisplayHomeAsUpEnabled and setTitle(int). This screen should do the same so the odd aliases can go away.

setHomeEnabled could be confused with the framework's setHomeButtonEnabled, which only makes the home icon clickable and does not draw the up arrow. The intent here is the up arrow, so setDisplayHomeAsUpEnabled is the right call. setTitle(int) takes the resource id directly. I keep the missing null check as it is, since the code already dereferences the action bar. I still need to check whether anything else calls the old helper methods before they can be removed. A test should confirm that the screen shows the up indicator and the "change message body" title.